BoxedTextView reads its XML attributes through the `DateViewStyleable` alias object in `ui.widget` instead of the module's generated `R.styleable` entries. Other custom widgets (LoaderButton, DbSearchView, StarRatingView) are moving off these indirection objects at the same time. BoxedTextView should read fill colour, stroke colour, corner radius, shape and stroke width straight from `R.styleable.BoxedTextView`. It should keep its current defaults and behaviour, so the widget no longer depends on the alias layer and follows the same convention as its siblings.

Right now BoxedTextView calls obtainStyledAttributes with DateViewStyleable.BoxedTextView. It reads fillColor and strokeColor as resource ids, defaulting to android.R.color.transparent. It reads cornerRadius with getDimension, defaulting to 0f, and shape with getInt, defaulting to GradientDrawable.RECTANGLE. It reads strokeWidth with getFloat, defaulting to 0f, and stores it for setStrokeColor, which truncates it to an int. All of these indices go through the DateViewStyleable alias. The other widgets are dropping that alias in favour of R.styleable, and BoxedTextView is one of the users left. This file is a natural place to finish.

The fix is to point every lookup at R.styleable.BoxedTextView and the matching R.styleable.BoxedTextView_* indices, and to delete the import. In StarRatingView the attribute names gained a prefix (starRatingViewStarEmpty and so on). Here I keep the plain names fillColor, strokeColor, cornerRadius, shape and strokeWidth. Those names probably need checking against the declare-styleable for BoxedTextView, because generic names like strokeColor or cornerRadius could clash with other styleables or Material attributes. I leave the defaults, the read methods and the comments alone. For example, getFloat for strokeWidth still means a plain float rather than a dimension, and that is out of scope here.

Elsewhere, any remaining references to DateViewStyleable should be found before the alias object is deleted. The attrs XML must actually declare the BoxedTextView styleable with these five attributes so the R fields exist. A test should inflate BoxedTextView with each attribute set and check the results:
- the background GradientDrawable gets the right shape, corner radius and colours;
- strokeWidth of 1.5 still produces a 1px stroke;
- the defaults (transparent colours, RECTANGLE, zero radius) apply when attributes are absent.